On the exchange orders (换购记录) screen, tapping the actions on an order row does nothing. The logistics link, confirm receipt, status, agreement, address, exchange-list and course-card actions all fail, and so does tapping a summary row to open its detail. Buyers cannot confirm that goods arrived, check tracking, or reach their course card. Each action should work again with the row's current layout. Confirming receipt through the dialog should mark the order received. The status tap should still show the pending notice or the tracking dialog, depending on the order's status.

Right now `onItemClick` works out which action was tapped by comparing `view.getId()` with ids such as `btn_confirm`, `tv_look`, `tv_status`, `layout_debt`, `rl_agreement`, `tv_address`, `rl_card` and, for summary rows, `item_container`. The confirm-receipt dialog's button is looked up as `R.id.sure`. The order and summary rows now probably inflate a different, shared layout whose clickable views have other ids. If so, none of these comparisons ever match and every tap falls through silently. The confirm dialog probably has no `sure` view either, so `ViewFinder.findView` would return null and setting the click listener would fail.

I could rename the views in the row layout back to the old ids. That would fork a layout that other screens likely share, though. The cheaper and more consistent fix is to point each branch at the id of the view that now holds that action. Confirm receipt goes on `tv_right_action`, logistics on `tv_left_action`, status on `tv_order_status`, and the exchange list on `tv_deadline`. The agreement goes on `tv_contact_customer`, the address on `tv_study_plan`, the course card on `tv_goods_study_plan`, and the summary row's detail on `tProjectNo`. The dialog button becomes `ok_dialog`. Some of these pairings read oddly: an agreement opened from a "contact customer" view, or an address from a "study plan" view. I still need to check the item binders to confirm that those views really carry those actions and register this fragment as their click listener.

The behaviour inside each branch stays as it is. Receipt is confirmed only through the dialog's button, and the dialog is dismissed once the request is queued. The status tap shows a notice for `TO_BE_DELIVERED`, shows the tracking dialog for `RECEIVED`, and does nothing for any other status. The summary branch still casts the row's data to a `TransferRecord` before opening `InvestDetailActivity`, so that assumption carries over unchanged.

A test should go through the orders screen tab by tab. The "all" tab should list every seeded order. The to-receive tab should hold only the undelivered one. On that row, the left action should open the courier dialog with the company and tracking number. The right action should open the confirm-receipt prompt, and pressing `ok_dialog` should turn the row to 已收货 and store `RECEIVED` on that order. On the received tab, the course item's study-plan action should open `CourseCardActivity` with the card number and holder.

Adding orders changes the seed count. The failed-payment test therefore needs to assert the absolute number of exchange orders rather than an offset. Row lookup should match text by suffix, since status labels can prefix the goods name.